The ROTATO level lister has fallen behind the engine API that the other level listers now use. It still extends the older lister base class and calls the old names for font loading, skeleton lookup, adding children to the clipping group, and getting the clipped batch. So it no longer lines up with its siblings and probably does not build against the current engine. It should work the same way the SC, BOUNCE and RONDO listers do: load its fonts, build locked and unlocked level buttons, and draw level names with the distance-field shader.

Right now ROTATOComponentLevelLister extends ListerComponent. On load it gets its two fonts through assets.getFont and checks the locked skeleton with resources.hasSkeleton. Each level button goes into getActorsArray() and into the clipping group through group.addChild. At draw time it calls ClippedBatchStatus.prepare() and takes the batch from ClippedBatchStatus.getBatch() for both font caches. The other listers, SCComponentLevelLister, BOUNCEComponentLevelLister and RONDOComponentLevelLister3StarsBis, extend TouchAreaComponent and use a different set of names. So this class is the one that is out of step.

The cause is a rename across the engine API, not a logic bug. The fix is to change the base class to TouchAreaComponent and swap each call to the name its siblings use. Fonts come from assets.loadFont, the skeleton check becomes resources.hasSkeletonData, children go in through group.addActor, and the pre-draw call becomes ClippedBatchStatus.getPolygonSpriteBatchOld() with the batch taken from ClippedBatchStatus.getSpriteBatch(). I could keep ListerComponent around as a thin adapter over TouchAreaComponent, but that would leave one lister on a parallel hierarchy. Matching the siblings directly keeps every level lister on one base and one set of calls.

The behaviour must stay the same. last_with_stars_index is still reset to -1 before layout, so stars from an earlier load cannot carry over. The three preflight checks still guard button building: the skeleton data, the locked animation and the unlock animation. The draw path still skips drawing when cache is null, and still checks StageManager.getScenario() and displayLevelName before scaling and drawing. Both sprite batch variables still refer to the same batch, so the distance-field shader is set on it twice and cleared once, as the existing comment says. One difference needs a careful look. The old prepare() and the new getPolygonSpriteBatchOld() might not have the same side effects on batch state. SCComponentLevelLister makes the same swap at the same point, so I will follow it, but I want to confirm the clipped batch is begun before the font draws.

Beyond these calls, I need to check whether this class relies on anything that only ListerComponent provided. That includes getActorsArray(), the touch handling, and any overridden hooks such as onLoadComponent or the editor form methods. Each of these has to exist on TouchAreaComponent with a compatible signature. The Rect and Vec2D imports are already in place here, so no geometry type renames are needed in this class. If other code still references ListerComponent, it probably needs the same migration, and that should be checked across the project.

A test should load the component with a skeleton that has both animations and confirm the buttons are built and added to the clipping group. It should also load without the skeleton or without either animation and confirm no buttons appear. Another check is that last_with_stars_index starts at -1 on each load. Drawing with a null font cache should return without touching the batch. Drawing with level names enabled should set the distance-field shader on the batch from getSpriteBatch().